The kiddo "select bank unit" screen's view model is wired to the wrong dependencies. It takes a PoaFlowProcessor as its bank-units use case and builds its request with PermissionsFlowHelper_Factory. Neither has anything to do with loading bank units for a county and city. The view model and its factory should depend on the actual kiddo get-bank-units use case and its parameter type, so bank units load correctly and injection matches.

Right now KiddoSelectBankUnitViewModel declares its constructor parameter kiddoGetBankUnitsUseCase as a PoaFlowProcessor. On the LoadBankUnits event it calls execute with a PermissionsFlowHelper_Factory built from the mapped county and city. The parameter name and the onSuccess handler, which reads it.value.bankUnits into bankUnitsList, both show what is intended: fetch bank units. The types point somewhere unrelated, so the wiring is wrong. The fix is to type the dependency as KiddoGetBankUnitsUseCase and pass a BankUnitsParams carrying the same two mapped values. CountyMapper also has to be imported from the package that actually provides it, o instead of shared. I am keeping the rest of execute as it is: the receiver, the { false } lambda and the success path. I am not adding an adapter around PoaFlowProcessor, because that would keep the misleading dependency around.

The generated KiddoSelectBankUnitViewModel_Factory must change together with the view model. Its provider field, constructor, create and newInstance all currently take PoaFlowProcessor and need to take KiddoGetBankUnitsUseCase. The injection module probably needs a look too, to confirm KiddoGetBankUnitsUseCase is bound. A test should inject a fake use case and send LoadBankUnits. It should then check that the fake receives params holding the mapped county and city, and that a successful result populates bankUnitsList.